The event detail screen's reactive chains switch threads with an unclear call, `.u(e9.a_2.a())`, so readers cannot tell where reward, cancel-entry and entry results are delivered. These results update loading state and LiveData, so they need to arrive on the Android main thread, expressed plainly and in the same style as the other event view models.

In `EventDetailViewModel` there are three chains: `fetchEventReward`, `cancelEntry`, and the one built on `response`. Each calls `.u(e9.a_2.a())`, then `doOnSubscribe { showLoading() }`, `doOnEvent { _, _ -> hideLoading() }` and `subscribeResult`. The opaque call is probably meant as main-thread observation, because everything after it touches UI state. I'll replace it with `observeOn(AndroidSchedulers.mainThread())` and add the import. The same swap is going into `SignInViewModel`, `EventViewModel`, `FreeTrialViewModel` and the paging view model, so the event package ends up consistent. I'm not keeping a wrapper around the opaque helper, because it would just hide the standard operator again.

Behaviour must not change. `observeOn` stays in the same position, before the loading hooks. `doOnEvent` still fires on both success and error, so loading is hidden either way. A test should pin down that showLoading and then hideLoading both run for a successful result and for a failing one. The test probably needs the main-thread scheduler swapped for a trampoline through RxAndroidPlugins, which I still need to check in the existing test setup.